In the anchor wall single-column list, the anchor avatar and the activity tag badge are loaded with hard-coded size values passed into the image loader. Each item's images should load at the size of the view that shows them, so fixed magic numbers do not crop, blur or oversize them.

In the item binding, the avatar goes into ivCoverImg through an ImageLoader call that takes the URL, two default-avatar placeholders and a trailing 124. The activity tag goes into ivFlag through ImageLoader.loadImageWithPlaceholder with a trailing 508. These numbers are probably a target size or resize hint. They are tied to nothing in the layout, so if the views change size or display density, the loaded bitmaps no longer match. The loader probably has overloads without that argument that fall back to the view's own measured size, which I want to rely on.

I drop the trailing numeric argument from both calls and leave the placeholders, the nickname binding and the ivFlag visibility handling untouched. I still need to check that overloads without the size exist and behave sensibly, especially when ivFlag is gone before it is measured. A check should confirm that the avatar and the tag badge render sharp and uncropped at their layout sizes.